Two problems in the call screen. When a call ends, its media player is dropped without being released, so the native player resources leak. Separately, when the activity is brought back carrying a killRevive intent, the extras of that new intent are ignored and only the stale current intent is used. The revive intent's own data should take effect, and the player should be freed at teardown.

In the teardown path, after the safeInvoke try/catch, the code just sets player to null. Whatever underlying player it holds is never released, so decoders, audio focus or surfaces probably stay held until GC, if ever. I call player?.release() right before nulling it. It has to sit after the try/catch so it runs even when that block throws. I still need to check that no other path releases the player first, which would make this a double release.

In onNewIntent, killIntent is always getIntent(), the old intent. When killRevive is false that is intended: the old intent is refilled from CallStateManager.killBundle and passed to super. But when killRevive is true, the incoming intent, which carries the revive state, is thrown away. So I pick the incoming intent when killRevive is true and keep the current behavior otherwise. A test should check that a killRevive=true intent's extras reach super.onNewIntent and that the false path still merges killBundle.